The editor's main menu no longer does what its buttons promise. When a user picks a preset such as Classic, Festive, Mellow or Seaside, the filter page opens but that filter is not pre-selected. The Shape, Tilt-shift, Vignette, Background, Border, Filter and Tag buttons switch to the right page, but that page is never set up, so the panel comes up empty or stale. Every one of these entries should open its panel fully ready, and preset shortcuts should open with their filter already chosen. These are core editing tools, so they need to work.

Right now the main menu fragment reads a set of boolean preferences (edit_filter_classic, edit_filter_festive, edit_filter_mellow and so on). It clears whichever is set, then calls hideAds() and openFilter() inside a try that swallows exceptions. The one line that tells the filter list which preset to select, assigning FilterListFragment.pendingFilterName, is commented out. The comment above it says the name is meant to be set before openFilter() so it is already in place when the page shows, but nothing sets it. In the same way, the tool buttons call activity.viewPager.setCurrentItem with their page index: 8 for shape, 10 tilt-shift, 11 vignette, 12 background, 13 border, 2 filter and 7 tag. Their null-guarded calls to the matching fragment's onShow() are commented out, so the page flips but its panel never initialises.

The cause is that these fragments were switched off as a group. The editing activity has its imports for AddTagFragment, BackgroundFragment, BorderFragment, FilterListFragment, FrameFragment, TiltShiftFragment, VignetteFragment and their views commented out. Every reference from the menu had to be disabled with them. Bringing the feature back means re-enabling both sides together: the activity's imports (and, probably, the fields and pager pages they back) and the menu's calls into them. Re-enabling only the menu would not compile.

I'll keep the existing mechanism rather than invent another, such as passing the preset name as an argument to openFilter() or through the broadcast intent the menu already sends. The comment spells out the intended order: set the static pending name, then open. The filter list probably reads that field when it shows. So restoring the assignment is the smallest change that matches what FilterListFragment expects, and each of the eleven preset branches keeps the same shape. I still need to confirm that FilterListFragment declares pendingFilterName and clears it once it is consumed. Otherwise a later plain tap on Filter could re-apply an old preset.

For the onShow() calls, every fragment must actually expose that method. BackgroundFragment currently names its entry point showDefaultBackground(). It needs to become an overriding onShow() so the background button's call resolves. While I'm there, its references to activity.mainImage and activity.mainBitmap need to point at the fields the activity really has, mainImageTouchView and originalBitmap. Its imports for the size utility and ImageViewTouchBase also need to match the library the activity uses. FrameFragment gains a fling handler, presumably for the frame view's gestures once the frame page is live again. The remaining fragments' onShow() signatures still need a look.

Edge cases: each onShow() call stays behind a null check on the activity field, so a fragment that is not yet created is skipped rather than crashing. The preset branches already clear their preference before opening, so a failure inside the try cannot trap the user in a loop of reopening the filter on every resume. The background panel's own body swallows exceptions and restores the main image's visibility when the bitmap rect is null. A half-failed show therefore still leaves the photo visible.

A test should pin down three things. First, with edit_filter_seaside set, entering the menu clears the preference, sets the pending filter name to "seaside_a" before the filter page opens, and lands on page 2. A spot-check of one or two other presets confirms the mapping. Second, each tool button moves the pager to its index and calls onShow() on the matching fragment exactly once. Third, a null fragment field leaves the button working without an exception.